The helper class i_2 spells out fully qualified names such as android.widget.TextView, android.text.Html and android.widget.ImageView in its method signatures and bodies. That makes it noisy and harder to read than the other helper classes. It should use ordinary imports and short names, with no change in behaviour.

Right now H, O0 and v0 in i_2 write out android.widget.TextView, android.text.Html and android.widget.ImageView in full. TextView is already imported at the top, so the qualified form in H is just clutter. Html and ImageView are not imported. I'll add imports for android.text.Html and android.widget.ImageView and use the short names throughout. The behaviour stays identical: H still sets the text to an empty string for null, or else Html.fromHtml with FROM_HTML_MODE_COMPACT. O0 still calls setImageResource. v0 still delegates to extensions.LoadImageKt.loadImage.

The same cleanup is happening across the sibling helper classes, so I'm keeping the style consistent rather than touching only one file. I leave extensions.LoadImageKt qualified here. It is a single use, and importing it adds nothing. The main risk is a name clash with another Html or ImageView class already imported in this file, which a compile check would catch. No test is needed beyond the build passing, because nothing changes at runtime.